The notification channel's light color is set to a color resource ID instead of an actual color value, so the LED does not show the accent color. Channels should use the real accent color, and color and service lookups should work consistently across supported Android versions.

In MyFirebaseMessagingService, the high-importance NotificationChannel calls setLightColor with R.color.colorAccent directly. That is a resource ID, an arbitrary int, not an ARGB value, so the channel gets a meaningless light color. The fix resolves the resource into a color first. I'm using ContextCompat.getColor(this, ...) rather than this.getColor, because Context.getColor only exists from API 23. The related helper, ForegroundNotificationHelper, already calls context.getColor and is only annotated for Lollipop, so it has the same version gap. I'll switch it to ContextCompat as well, and also change its typed getSystemService(Class) call to a cast lookup of NOTIFICATION_SERVICE, since the Class overload is also API 23. Other files probably need the same review.

A test, or at least a manual check, should confirm that the channel's light color equals the resolved colorAccent value, and that the foreground notification builds on a pre-23 device without crashing.